The home screen helpers no longer line up with the current shared utilities and theme palette: the ellipsis helper, the state-to-colour mapping and the focus border drawable still refer to older names, so this file probably fails to build. They should use the current names so the home screen compiles and looks the same as before.

Three spots in HomeUtils reach outside the file. ellipsize calls Utils.concat to join the cut prefix with "\u2026". The state colour switch returns palette.success, error, warning and highlight for "done", "error", "waiting" and "thinking". The focus drawable strokes with ThemePalette.current().border. I still need to confirm this in Utils and ThemePalette, but these names have probably been renamed there: the string joiner is now appendTwo, the palette offers named colours (green, red, yellow, accent), and the focus stroke colour is focusBorder. Fixing the call sites here is simpler than adding back old aliases that would only hide the rename.

Most mappings carry over one-to-one. The open one is "thinking": with no highlight colour, I map it to accent, so it matches "running". That is a small visual change I accept rather than inventing a new colour. Stroke width and ellipsize's behaviour, including the bare ellipsis when max is below 1, stay the same. A test should check that ellipsize still yields "abcd…" for max 5, and that each state returns the expected palette field.